When the user pulls up to load more price templates, either in the template package list or the price-set template list, a failed request (network error or a response code other than "1000") still leaves the list's page counter moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of templates is silently skipped. After a failed load-more, retrying should request the same page again. A failed pull-down refresh should behave as it does today.

Both request methods in this view model follow the same pattern. They send the request with a shared RequestParams object (tempParam for the package list, tempSetParam for the price-set list). On success with code "1000" they either replace the LiveData list for a TOP refresh or handle a load-more. On failure they only post view action events: 2 to stop the spinner, then 4 with the error, and a non-"1000" code gets no handling of the page at all. The "page" value is probably advanced before the request goes out for a load-more, so after any failure the stored page is one ahead of the data actually shown.

I want one private helper, shared by both methods, that takes the params and the direction and decrements "page" when the direction is not TOP. I call it at the top of onError and in onNext whenever the code is not "1000", before the existing handling runs. I leave the TOP path alone because a refresh probably resets the page to its first value, and decrementing there would push it below the start. Undoing the change inside the callbacks keeps the fix in one place. The other option, advancing the page only after a success, would mean reworking how each caller builds its params. The helper parses the stored string with Integer.parseInt, so it assumes "page" is always set to a numeric value before a load-more. That still needs a check against where the page is first set.

A test should fail a bottom load-more, both by throwing an error and by returning a non-"1000" code, and assert that "page" returns to its earlier value. It should also check that a failed TOP refresh leaves "page" unchanged, and that a successful load-more keeps the advanced page.